The result-screen binding gives its views generic names: buttonOne, buttonTwo, titleText and layoutBottom. Nothing in those names says which view is the history button, the smart-payment button, the count text or the hideable section. Code in both result activities, and the manless payment test that finds the history button by name, is hard to read and easy to get wrong. The binding names should describe what each view is, and every user should move to them with no change in behaviour.

Today NapbuResultBinding exposes buttonOne, buttonTwo, titleText and layoutBottom. Its constructor takes views in a fixed order: two Buttons, layoutTop, menuTop, four further views, then infoText. Of the four, it stores titleText from the seventh position and layoutBottom from the eighth. The two activities use these names to open the history screen, and MinapNapbuResultActivity also uses them to open the smart-toll screen. MinapNapbuResultActivity uses them to show the count text and the hidden section when minapCount <= 0 and smartCount > 0, and to hide that section when minapCount <= 0 and smartCount <= 0. I want the fields to say what each view is, so I rename them btnNapbuGo, buttonSmart, minapCount and minapHidden. I also rename the constructor parameters so the four middle views read layoutBottom, layoutMain, minapCount and minapHidden.

The danger is the one the class comment names. Views are passed by position, and the LinearLayouts share a type, so the compiler cannot catch a swap. I keep the types at every position unchanged: the count text stays seventh and the hideable section eighth. That way callers that pass views in order still work. I still need to check the concrete binding that calls this constructor against the layout. Field renames break the activities at compile time, and the test finds the history button by its name string, so I update both activities and the test's lookup of the history button. A test should show that clicking the history button opens the history screen. It should also show that with no minap items and a positive smart count, the hidden section and the smart button become visible.